In `getData`, the local holding the formatted command is named as if it were hex, but it is formatted as two decimal digits. That misleads anyone reading or changing the packet-building code. The name should say what the value actually holds, with no change in output.

`getData` formats `cmd` with `String.format("%02d", cmd)`, which gives a zero-padded decimal string. It then splices that string into hex text that `MathUtils.hexStringToBytes` parses: after "05" and the converted value for `VER_OLD`, and after "5a" plus into the `makeChecksum` input for `VER_NEW`. The name `cmdHex` suggests the command was converted to hex first, which it was not. Someone could easily "fix" the format string to match the name, or reason wrongly about which bytes go out.

I only rename it to `cmdDigits` and update all three uses, so the bytes sent stay exactly the same. I don't change the format to hex here. That would alter the output for any `cmd` of 10 or more, and whether decimal digits are right for every command probably needs its own look against the device protocol. It is a local variable, so nothing else needs to change. Any byte-level test of `getData` for both versions should still pass as it is.